The record control panel's methods are each marked `internal` even though the class itself is already `internal`, so the modifier adds nothing at the Kotlin level. Java code in the same module probably has a harder time calling these methods by their plain names. I want the methods to use default visibility, with behaviour unchanged and the class still module-only.

`RecordControlPanel` is declared `internal class`, and every accessor on it is also `internal`: `getElapsedSeconds`, `setMaxProgress`, `setElapsedSeconds`, `markIdle`, `setRecordClickListener`, `setVisibility`, `setProgress` and `setProgressTime`. Because the enclosing class is module-scoped, public members are already unreachable from outside the module, so the member-level modifier is redundant for Kotlin callers. On the JVM, though, Kotlin mangles the names of `internal` members, while `internal` classes keep their plain names. The recording screens around this panel are written in Java, so if they call these methods they probably have to use awkward mangled names. Dropping the modifier gives the methods ordinary names and keeps the class-level `internal` as the single visibility boundary.

I am not changing any method bodies. `markIdle` still only sets `idle`, and the progress and time setters behave exactly as before. I am also keeping `internal` on the class rather than widening it, because nothing outside the module should need the panel. I still need to check how the Java and Kotlin callers in the module invoke these methods after the rename. The main thing to pin down is compilation: a Java caller in the module should reach, for example, `getElapsedSeconds` and `setProgress` by their plain names.